Coroutine launches across the view models and screen callbacks go through an opaque helper, `r70.h_2.c`. It takes two nulls and a trailing `3`, so a reader can't tell what context or start mode is in effect. These call sites should say plainly that they launch a coroutine with the default context and start mode. Runtime behaviour must stay the same.

Today, `DualModeLambdaH`, when given a Boolean second argument, launches `LoadUserTimelineSuspendLambda` in the view model scope by calling `r70.h_2.c(scope, null, null, block, 3)`. The same pattern appears in many callbacks: the batch delete, the skin-expired close handlers, the pager scroll effects, and the credits purchase action. My reading is that the two nulls plus the `3` are a defaults mask. Context and start are omitted, so the call falls back to an empty context and the default start. That is probably the standard `launch` with defaulted arguments, which is why the helper's name says nothing about it.

I'm replacing each call with `kotlinx.coroutines.BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keeping the scope and block unchanged. This makes the intent readable without wrapping everything in a new helper. One comment names `h_2.c`, and one file imports `r70.h_2`, so those need updating too. Before that, I need to confirm that `r70.h_2.c` really resolves to the defaulted `launch` and not something with different dispatch.

A test should pin down that each path still starts exactly one coroutine on the same scope. For example, `LoadUserTimelineSuspendLambda` should still receive the timeline, view model, tag and Boolean it had before.